Our Compose UI code refers to the text style type through an unclear alias, o0_2 in app.serialization.factory, rather than Compose's own TextStyle. That makes typography code confusing to read. Text styles should use androidx.compose.ui.text.TextStyle everywhere, with rendering unchanged.

In LambdaDispatcher, the label's style comes from AlzaTextTypography.getBody1Medium(), read through ThemeTypographyKey.LocalTypography, and is held in a local typed o0_2. The class is imported from app.serialization.factory, a package that has nothing to do with text. The same type turns up in fields, constructors, casts and direct construction in TitleLambda, TextFieldLambda, ComposeSlot, ComposableRenderer, CityBranchItemContent, ConsentCategoryComposable and DeliveryReservationContent. The fix is to swap the import for androidx.compose.ui.text.TextStyle and retype the local. Nothing else in this file changes.

Adding a typealias or wrapper would keep the misleading package around, so every user has to move together. That includes the typography getters, kc_2.a and kc_2.b, and the constructor call in CityBranchItemContent. Casts like (TextStyle) this.target fail at runtime if any producer still hands over the old type, so those call sites probably need checking. A build plus a screenshot test of the label's body1Medium style and primary color should confirm nothing changed.